The spec picker sheet for a product gets prices and cart specs wrong. Goods with a single spec group show no price for the option that is pre-selected, and the sheet returns an empty spec and info for it. Goods with three or more spec groups never match a price, because their combined option key is cut down. Scrolling the option list can also throw away what the user picked and check the first option again. The sheet should show the right price for whatever is selected, for any number of groups. It should keep the user's picks and return all of them.

When a spec row is bound, the adapter walks the option list. The first option in the row's group gets setIsChecked(1) on the shared bean and is passed to setMapData, and later options are only added to the grid. This runs on every bind. A row that scrolls back into view therefore checks the first option again and overwrites the group's entry in the activity's groupMap and specMap, even when the user has since picked something else in GridAdapter. I plan to do the default selection only while pack.getGroupMap() has no entry for that group name. The options are still added to packagebean as before. A rebound row then leaves the recorded pick alone. I prefer this to tracking checked state per row, because groupMap is already the one record of picks that both adapters write to.

In setMapData, the first group only seeds the maps. group and specinfo stay "", so for goods with one spec group the key used for the price lookup is empty, and the activity probably receives an empty spec and info. That matches the field comment on spec, which describes "" after the first pick. The fix is to set group to the bean's item id and specinfo to its item text in that branch, the same way later groups already contribute. GridAdapter has the same first-pick branch, which leaves keys and values empty, so it needs the same change. The comments on spec and on the close handler that treat "" as the after-first-pick state need updating to match.

The key normalisation parses array[0] and array[1] and rebuilds the key from only those two. With one id, array[1] throws and the key happens to survive. With three ids, the third is dropped, so a key like "501_511_521" can never be produced and three-group goods never find a price. Rather than special-case the count, I will sort the whole split array with a comparator that parses each id as an integer and compares numerically, then join the parts with "_" using TextUtils.join. Sorting numerically rather than as strings matters: "12_5" has to become "5_12", and a string sort would put "12" first. If any id is not a number, parseInt throws inside the sort. The existing catch keeps the key as built, which is the behaviour today for the failing case. GridAdapter's copy of the same two-id sort gets the identical replacement so that both paths build the same key.

There are a few edge cases. The single-id key now passes through the sort unchanged, with no exception. An empty group string splits to one empty element. It only reaches the sort if setMapData is ever called with nothing, and then the sort has a single element, so it never calls parseInt, and the join leaves the key as the empty string. Picking again within a group still replaces the entry, because the maps are keyed by spec name.

The tests should cover a single-spec product: open the sheet and assert that the price view shows the pre-selected option's RMB price, then close and assert that the result intent carries that option's info and spec id. A second test should give a product three spec groups, with prices keyed by sorted three-id keys. It should assert that the price changes with the picks and that all three ids reach the cart.